Several Robolectric tests check integer codes as bare literals. The question-detail pager test expects 0, 2 and 1 for the answer-list tabs, and the register and identification tests expect 4 and 8 as the rich-text resource type. The tests also carry internal ticket labels such as "J16-J18" in their doc comments. Readers can't tell what these numbers mean, and the tests would quietly drift if the app's values changed. The tests should state intent by name and drop the opaque labels.

Right now the pager test builds a QuestionDetailPagerAdapter with the tabs "全部", "只看专家" and "只看自己". It asserts that the "type" argument is 0 for item 0, 2 for item 1 and 1 for item 2, and the item-0 check appears twice. Nothing in the test says that 2 means expert-only and 1 means own-only. The order 0, 2, 1 looks like a mistake unless you already know AnswerFragment's encoding. I'll reference AnswerFragment.ALL, EXPERT and SELF so the mapping is self-evident, import AnswerFragment, and keep the same per-tab order. This assumes those constants exist with the values 0, 2 and 1 respectively, which I still need to confirm in AnswerFragment, or else add them. The duplicate item-0 assertion is harmless, so I'll leave it. I'll also strip "J16-J18" from the class comment, since the label means nothing to anyone reading the test.

The same problem exists elsewhere. RegisterTest's agreement intent expects 4, which becomes Constants.StaticResourcesType.REGISTER_AGREEMENT. IdentificationTest's read-rule intent expects 8, which becomes AUTHENTICATION_EXPERTRULE. PagingTest drops "(J14)" and an unneeded StateLayout cast. I'm choosing app constants over local test constants so the tests follow the production values instead of duplicating them. The tests should still pin the exact tab-to-type mapping and the resource type in each intent's "value_2" extra.